Leaving the "my communities" screen before the server has answered breaks things. If the answer says the session has ended, the app should still sign the user out and open the main screen. A normal failure message should still show. Right now these can fail because the fragment has already gone away, so the user ends up stuck in a signed-in state.

In the response callback of MyCommunityFragment, the session-expired path clears user data, calls the fragment's own startActivity to open MainActivity with a fresh task, and finishes activity. The failure branch builds its title with the fragment's getString. The callback is asynchronous, so the user may have pressed back and the fragment may be detached by the time it runs. A detached fragment's startActivity and getString probably throw because there is no host. The captured activity reference still works for starting an intent and reading resources.

I'll route both calls through activity, matching the calls around them that already use it, such as activity.finish. Fragment state checks like isAdded would just drop the sign-out, which is the very thing we need to keep. GpFragment has the same pattern in several callbacks, including a share intent, so it changes too. A test should build the list screen, clear sessions, go back and destroy the screen before the reply arrives, then check that the next started activity is MainActivity.